When audio arrives after a video gap in a recording, the audio timestamps can start from zero rather than from the rebased video clock, so audio and video drift apart. Starting a recording can also overlap with frame writes on other threads. Recordings should stay in sync and start cleanly.

In the audio write path, once `discontinuous` is set, the audio timestamp is built by adding `audioDelay` to `lastAudioRecordTimestamp`. If no audio has been written on the rebased clock yet, that field is still 0 (start resets it to 0). So the first audio frame after a gap lands near zero while video sits at `lastVideoRecordTimestamp`. I'll seed `lastAudioRecordTimestamp` from `lastVideoRecordTimestamp` when it is 0, then add the delay as before. One edge case: if a real audio timestamp were exactly 0 it would get reseeded, but that only happens at the very start, where using the video position is still fine.

In `start`, the recorder selection, creation and timestamp resets happen with no locking. Frame writers probably take `lock` too, so they could see a half-built recorder or stale timestamps. I'll hold `lock` across that block in try/finally. `Mp4Core.init()` and deleting the old file can stay outside, since they don't touch shared state. The log after `start` reads `recorder!!` outside the lock, and I'll leave that alone. A test should record audio arriving after a video gap and check that its first timestamp follows the video timestamp, not zero.